The model constructors in SwitchBox and the other railway classes call their parameters "attributeNames" and "childNames". They actually receive attribute values and child nodes. The names mislead anyone reading or calling these constructors. The parameter names should describe what is really passed.

SwitchBox has two constructors that pass their arguments straight to the RailDevice super constructor. One is public and supplies RailwayFactory.SWITCHBOX_TYPE. The other is protected and takes a ComplexType. Both name the Object[] parameter attributeNames and the ChildList parameter childNames. An Object[] that is handed on as the model's initial state is an array of attribute values, and a ChildList holds child nodes, not names. Callers who go by the signature could easily think they must pass names. The fix is to rename the parameters to attributeValues and childNodes. I won't change the types or the calls, because the behaviour is fine and only the naming is wrong.

Java parameter names are not part of the binary signature, so callers don't need to change. The same wrong naming is copied into Wagon, Product, Position, TrackPart, Locomotive, WagonList and similar classes, so I'll rename those the same way to keep things consistent. The superclass constructors probably deserve a look too. No behaviour changes, so a compile is the check that matters most, plus the existing tests.